Background timers in the phone component keep running after they stop being useful. When the phone is stopped, the trickle-ICE timer and the ICE-gathering check timer are left alive. Processing a call again starts a new ICE-gathering check without stopping the one already running. A check for a call that has already ended keeps polling forever. The queued-remote-display-name retry keeps firing even after the queued name has been cleared elsewhere. These leaks waste threads and can act on stale calls. Every such timer should stop once its work is done, irrelevant, or the phone shuts down.

The ICE wait in processCall stores a fresh Timer in mIceCandidateTimer every time gathering is incomplete. It never cancels whatever the field held before. Each new timer's task also reaches back through the field to cancel itself, so after a second processCall the first task's success path cancels the second timer. The first timer then keeps polling. When the first task nulls the field, the second task can hit a null and throw. The task's only exit is candidatesComplete. If the call dies before gathering finishes, the thread polls every half second forever.

For the ICE path, I'll cancel any existing mIceCandidateTimer before replacing it. I'll capture the new timer in a final local, and the task will cancel that local, not the field. The task clears the field only if the field still points at its own timer, so a stale task cannot erase a newer one. I'll also add a second exit: when the call status ordinal is greater than CallStatus.IN_CALL's, the call is past the point where ICE matters, so the timer cancels without calling considerState. Tying ownership to a local seems cleaner than adding a lock. Races between processCall and the task thread are narrow, and the identity check covers the harmful case. The comment about a later processCall needs rewording to say it cancels the old timer.

In the shutdown path, right after mAudioDeviceManager.stop(), I'll cancel trickleIceTimer. I'll also read mIceCandidateTimer into a local, then cancel and null it if it is present. I still need to confirm trickleIceTimer can never be null at that point, because I'm calling cancel on it directly. I also need to confirm that a cancelled Timer is never rescheduled later, since Timer rejects scheduling after cancel. If it is reused after stop, it will need to be recreated instead.

For the display-name timer, the task currently calls cancel(), which only cancels the TimerTask and leaves the Timer thread idle. I'll cancel the Timer itself through a final local. The task should read mQueuedRemoteNameChange once into a local. If that is null, some other path already applied or cleared the name, so the timer stops. Otherwise it uses the local value, so a concurrent clear can't pass null into doHandleDisplayName. A name may be queued twice and create two timers. Once the first applies the name and nulls the field, the second will see null and stop.

Tests should cover several cases. A second processCall while gathering is pending should leave exactly one live check timer. A call that moves beyond IN_CALL before gathering completes should stop the check without calling considerState. Stopping the phone should leave mIceCandidateTimer null and trickleIceTimer cancelled. Clearing the queued name while the call is not yet found should end the retry loop.